Every page that uses MainOtherFragment currently gets back the same fragment object, so several pages cannot show their own content. The app can also crash when the system tries to restore this fragment. Each page should get its own fragment, and restoring it should work.

Right now newInstance keeps one static `fragment` field. It fills that field under a lock on the class the first time it is called and returns the same object on every later call. Any pager or container asking for a second page therefore gets an instance that is already attached somewhere. The static field also holds onto that fragment and its views beyond their lifecycle. Separately, the constructor is private. Android recreates fragments by reflection through a public no-argument constructor, so restoring after a configuration change or process death would fail.

I will drop the static field and the synchronized block and have newInstance return a new MainOtherFragment on each call. I will also make the constructor public, with a comment saying callers still go through newInstance. I am not keeping any caching, because fragment instances are owned by the FragmentManager, not by the class. newInstance currently ignores its `info` and `date` parameters, and that still needs a look. A test should check that two calls return distinct instances and that the fragment survives recreation.